In the explorer panel, opening an entry whose lazy data is already loaded still loads it again and releases the loader's lock twice. An already-loaded entry should be shown straight away without reloading, and the lock should be released exactly once.

Inside the background task, the code takes `lazyLoader.lock()` and checks `isLoaded()`. If the data is already loaded, it calls `unlock()` right away but then does not stop: it still disables the panel, calls `load()` again and sets `didLoading`. After that it reaches the shared `lazyLoader.unlock()` and unlocks a second time. So the work is done twice, and the lock is released twice, which probably throws or corrupts the lock's state, depending on what kind of lock it is.

The fix is to make the loaded check a real branch. When the data is already loaded, I set `didLoading` to true so that the EDT step still enables the panel and replaces the root. Otherwise I disable the panel and load as before, with the same error reporting. The single `unlock()` after the try stays the only release. If `load()` throws, `didLoading` stays false and the panel is unlocked anyway, so I am rewording the comment to say the root is replaced only when the data is loaded. A test should check that an already-loaded loader never has `load()` called, gets unlocked exactly once, and still has its root replaced.